Serializing a CommodityData whose goodsList field holds any elements fails with NotSerializableException, because the inner goodsList element type does not implement Serializable. The whole bean should serialize, so it can be passed in an Intent or Bundle or saved.

CommodityData implements Serializable, but its nested goodsList class is non-static and does not implement Serializable. When the list holds elements, Java serialization reaches those elements and throws NotSerializableException. The Javadoc on both the field and the class records exactly this. An empty list serializes fine, so the failure only shows up once data is loaded.

I could make goodsList a static nested class like the other beans. That would also drop the hidden reference to the enclosing CommodityData. But it changes how elements are created: any code that constructs them through an outer instance, and possibly the JSON mapping, would need a look. The smaller fix is to have goodsList implement Serializable and leave it non-static. The outer class is already Serializable, so the synthetic outer reference serializes too. As a side effect, writing an element alone also writes its enclosing CommodityData. I will update both comments to say this.

A test should round-trip a CommodityData with a non-empty goodsList through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the element fields survive.